The adapters in this project still cast every findViewById result by hand, for example to TextView or ImageView, which the current SDK flags as redundant. I'd like this adapter's view-holder setup cleaned of those casts so it reads cleanly and stops adding lint noise, without changing behaviour.

In getView, when convertView is null, the adapter inflates interest_talk_listview_item and fills the ItemView holder. It assigns interest_talk_title and interest_talk_time as TextView and interest_tall_car_pic and video_sign_pic as ImageView, each through an explicit cast on findViewById. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the holder field. That makes the casts redundant: they produce warnings and clutter.

I'll drop the casts and let the field types drive inference. I could use a suppression annotation or a helper method instead, but that keeps the noise and adds indirection. The same cleanup is going through the other adapters, such as InterestTalkAdapter and ChooseAreaAdapter, so this one should match them. Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, because the inferred cast is still there, just implicit. A check only needs to confirm that the code compiles and that the list rows still inflate and bind their title, time and images.